The attachment list fragment still relies on an older attachment list adapter (IoFileAttAdapter), while the rest of the flow screens are moving to the newer shared components. Switch it to the current adapter so attachment rows render and behave like those in the other flow screens.

AttachmentListFragment holds a public IoFileAttAdapter field. It builds that adapter only when attachments is non-empty when the view is created, using the activity, the list, the "wmFlowDoc" tag, modeId and false. It then sets onAttachmentClick as the edit listener and attaches the adapter to listView. Sibling flow fragments are being moved onto renamed shared types such as FlowFragmentListener and WaterMarkUtil, so this fragment should use the adapter in app.attachment.section instead of the old one.

The simplest move is to swap the import, the field type and the constructor, and keep the same arguments and setEditListener call. I still need to confirm that AttachmentListAdapter has the same constructor signature and setEditListener. Other code that reads the public adapter field as an IoFileAttAdapter will need the same update. The null adapter for an empty list stays as it is. A test should check that a non-empty list gets the adapter, that row clicks still download the item at the same position, and that an empty list leaves adapter null.